The collage/editor view has three related bugs. First, loading an image into a slot can crash with a class-cast error when the neighbouring entry in the image list is a text object rather than an image. Second, the gap rectangle used to position content can keep stale left/right values from an earlier layout, which makes the content sit off-centre. Third, tapping the add buttons often misses when the view is not at the top-left of the screen. The editor should load images without crashing, lay content out consistently, and register button taps reliably wherever the view sits on screen.

When an image is loaded, the loop over mImages finds the first sticker, or reaches the last entry, and then casts the entry at i - 1 (or 0 when i is 0) to ImageObjectPath. That entry may be a TextObject, and then the cast throws. I'm wrapping both cast sites, the image branch and the text branch, in an instanceof check so a text neighbour is skipped. I'm keeping the existing break, so the loop still stops there. In that case nothing gets loaded. That is better than a crash, though the selection rule itself probably deserves a second look later. A test should put a TextObject before a sticker and confirm that loading does not throw.

In the layout code, gapRect.top and gapRect.bottom are set in this branch, but left and right are not. Whatever an earlier pass (probably the other aspect branch) left there carries over. Setting both to 0 here makes the gap purely vertical for this case. I still need to check that the other branch resets top and bottom the same way.

In onTouch, ACTION_DOWN tests event.getRawX/getRawY against the AddButton positions. Raw values are screen coordinates, but the buttons are laid out in view space. Any offset from the status bar, toolbar or parent layout shifts the hit area. Switching to getX/getY fixes this without computing the view's screen location, and I'm updating the comment to say view coordinates. A test should tap a not-done button's centre with the view offset and expect the DOWN to be consumed.